The comments in the app bar fling behavior refer to methods called b() and m(). Neither name makes sense to a reader, and b() does not match the call the code makes. The comments should describe the fling logic in terms a maintainer can check against the code.

In onNestedFling, the first comment explains the branch taken when velocityY is positive and child.getTotalScrollRange() plus an offset is above 0. It calls that offset b(), but the condition right below it calls getTopAndBottomOffset(). The second comment explains when consumed is forced to false for an upward fling on a RecyclerView, and it says the LinearLayoutManager "reports 0 from m()". It is unclear what m() is meant to be. The condition this comment describes probably reads the first completely visible item position from the layout manager, but I still need to check that against the lines that follow.

I am only rewriting the comments. The first will name getTopAndBottomOffset(), matching the code. The second will describe the condition by what it means, the first completely visible item being 0, instead of by a method name. The fling logic itself stays as it is, so there is nothing new for a test to pin down. No other files change alongside this one, so there are no other comments to look over for the same unclear names.